Composite fee association impact analysis misses changes to fee association rows. When a fee association is updated or deleted, no affected entities are reported, so downstream recalculation never runs. Updates and deletes of fee associations should produce their impact entities.

In CompositeFeeAssocImpactEntitiesRetriever, the visitor's visitUpdate and visitDelete return early unless the key's object type equals PortfolioLifePeriodType.INSTANCE. Everything after that guard handles fee association data: it fetches feeAssocMo from moSet and reads the fee category and begin date. So the guard checks the wrong type. Fee association keys are always skipped, and a portfolio life period key would reach code that treats it as a fee association. It looks like a copy-paste from a sibling retriever. The fix is to compare against FeeAssocType.INSTANCE in both methods and leave the rest of each body as it is.

The insert visitor, if there is one, probably needs the same check. Tests should show that an update and a delete of a fee association each yield the expected impact entities. The delete case matters most, because it takes the fee category and begin date from somewhere other than current values. Tests should also show that updates and deletes of other object types, including portfolio life periods, yield nothing.